ImageLoadCallback implements an in-house Callback interface from app.util2, not the image loader's own callback type. It also reaches the fragment through unclear accessors, B() and I(). It should work as a callback for Picasso image loads, reading the activity and string through the standard fragment methods.

Right now ImageLoadCallback implements app.util2.Callback. On onError it dismisses the dialog and shows a short toast with error_occurred_pls_contact_or_try_later, using folioFragment.B() for the context and I() for the text. The comment says a successful load leaves things alone. Because of the interface it implements, it probably can't be passed to Picasso's into(target, callback). I'll switch the import to com.squareup.picasso.Callback. The class keeps the onError(Exception) signature, which I believe matches Picasso's interface, but I still need to confirm the onSuccess half matches too.

The accessors are being renamed across the codebase, for example in CaptchaSubmitListener, VolleyErrorCallback2 and the toast handlers. So here B() becomes getActivity() and I() becomes getString(), keeping the same toast length and message. getActivity() can return null if the fragment is detached. That is no change from before, but worth keeping in mind.

I still need to check where this callback is built, so its caller passes it to Picasso, and whether app.util2.Callback has other users. A test should check that onError dismisses the dialog and shows the error toast.